The QQ auth dialog's timeout/response listener still calls the reporting helper and the dialog's error hook through unclear one-letter names (`g.a().a(...)`, `dialog.a(...)`). Reading it, nobody can tell what is reported or what the dialog is told. Point these calls at the named reporting API and the named dialog error method, so the listener reads plainly and matches the rest of the auth code. Behaviour must not change.

In `AuthDialog$OnTimeListener`, a completed response is reported as `reportPrefix + "_H5"` with the elapsed-realtime timestamp and `optInt("ret", -6)`, then passed once to the listener. On error, the message is built from `errorMessage` plus the url, reported the same way, and handed to the dialog before the listener gets `onError`. The report call goes through `g.a().a(...)` and the dialog call through `dialog.a(resMsg)`. These names say nothing. The named equivalents are probably `ReportManager.getInstance().reportCgi` and `onAuthError` on the dialog. I still need to check that both exist with matching signatures before switching.

I am only retargeting the calls. The arguments, their order, the `false` flag, and the order of report, dialog, then listener all stay as they are. The dialog is still told about the error even after the listener has been cleared. The import changes to the report package. A test should pin down that the listener receives a reply exactly once, with later callbacks like `onCancel` swallowed, and that a non-JSON body arrives as error -4.